The home card's widget update can't resolve the first supported camera's device id. The `when` over its partner type refers to `CameraType` entries by names that no longer exist, so the code doesn't compile. It should use the current entry names so the widget gets the right device type again.

Today the widget update in `HomeCardViewModelUpdateWidgets` takes the first camera from `CamerasManager.getSupportedCameras()`. It switches on `camera?.partner` and casts the camera to the matching class to read `deviceType`. For the doorbell, Garmetra, Unicorn and Pelvovik gen5 cases it matches `CameraType.DOORBELL`, `GARMETRA`, `UNICORN` and `PELVOVIK_GEN5`. The enum is probably declared with different entry names, `pelvoVik`, `garmeTra`, `xavi` and `pelvovik_gen5`, so these references no longer resolve. I will rename only the case labels and leave each cast and the `toLong()` conversion as they are. The doorbell maps to `pelvoVik`, and Unicorn maps to `xavi`. That pairing is an inference I should confirm against the enum before relying on it.

I will not rename the enum entries themselves. Nearby files are also being adjusted to match current models, such as `deviceType.toLong()` comparisons and property access in place of getters, so the enum is probably the source of truth. The `else -> -1L` fallback and the empty-list branch stay the same. A test should check that a first camera of each partner type yields its `deviceType` as a `Long`, and that an unknown partner yields -1.